Two bitmap problems need fixing. Decoding a stream that BitmapFactory cannot read, on the path that decodes without scaling and then scales, should simply yield no bitmap instead of crashing. Masked bitmaps should draw the source image correctly when the mask's paint still carries a transfer mode from earlier use.

In the branch that decodes with BitmapFactory.decodeStream and then scales the result, I pass the decoded bitmap straight to scaleBitmap. decodeStream returns null when the data is corrupt or not an image. scaleBitmap then probably dereferences it, so a bad stream throws instead of returning nothing. I check for null before scaling, which leaves bitmap unset. That matches what a failed decode should mean. I still need to look at how scaleBitmap treats null and whether callers already expect a null result. A test should feed undecodable bytes through this branch and assert null rather than an exception.

In the masking routine I take the Paint from the mask drawable and set antialiasing and filtering, but not the transfer mode. If that paint already carries an Xfermode, perhaps a clear or destination mode, the first drawBitmap of src composites wrongly. I reset the Xfermode to null just before that draw so src is drawn normally. Later code may set its own mode for the mask step; I need to check that it still does. A test should run the routine with a paint that already has a mode set and compare the pixels.